OrientationChangeHandler still depends on the Kotlin standard library's coroutine and function types. Other suspend lambdas in the app have already been moved off those types onto the project's own equivalents. This class should do the same, so the codebase stays consistent and no longer needs those Kotlin classes.

OrientationChangeHandler is a suspend lambda over a boolean orientation flag. Its create copies changeOrientation into a fresh instance so separate runs never share it. Today it imports Continuation, CoroutineSingletons, SuspendLambda, ResultKt and Unit from the kotlin packages and implements Function2<Object, Object, Object>. Sibling classes in the same package are moving to the app's own types, for example PictureInPictureStarter, which now uses results.ResultKt, base.Unit, continuations.Continuation, suspension.CoroutineSingletons, lambdas.SuspendLambda and functions.Action2. This class should match those exact packages and not any of the other variants seen elsewhere. Action2 is not generic, so the type arguments go away.

The body, the fields and the create/invoke logic should stay the same. I still need to check that the new SuspendLambda has the same super(arity, continuation) constructor and that Action2 declares invoke(Object, Object). A test should pin down that each invoke creates its own instance with the flag copied, and that invokeSuspend still returns Unit.INSTANCE once it completes.